Pages keep the process-wide activity stack as their themeSettingsHelper, but the stack does not act as a day/night theme helper, so pages cannot get theme behaviour from the object they already hold. The stack should also serve as the process-wide day and night theme.

ActivityStack today is a plain class. It holds one process-wide copy-on-write list of weak references to StackItem, with the newest last. Collected entries stay in the list and readers skip them. The pages hold this object as their themeSettingsHelper, yet it has none of ThemeHelper's behaviour. Theme state is process-wide, and so is the stack, so I make ActivityStack extend ThemeHelper. Then the object the pages already hold answers theme queries, and I don't add a second singleton or change the field's type in every page. I import ThemeHelper and note in the class comment why the stack doubles as the theme.

I still need to check that ThemeHelper has a constructor a subclass can reach. I also need to check that none of its method names clash with the stack's push, remove or iteration methods. The pages' themeSettingsHelper fields probably need to be typed to accept this object, which is part of the other files. A test should pin down that the stack instance the pages hold is a ThemeHelper and reports the same day/night state as ThemeHelper. It should also check that stack ordering and the skipping of collected entries behave as before.